Several small Swing helpers have no tests. Nothing guards against regressions in them. The behaviours are: a label built with a text and a colour, which should use that colour as its foreground and report text changes as property changes; a menu item built with an action command; a panel that fires events to listeners, where adding the same listener twice should still deliver one event; and the neon border, which should look neutral at rest and turn clearly green when the mouse enters. I want tests that pin down each of these.

The test class already covers other components, such as the flip animation fallback. The label, menu item, event panel and neon border have no checks. The label and menu item constructors here, one taking a text and a Color and one taking a text, an icon and an action command, are probably the project's own subclasses rather than the plain Swing ones. The imports need a look so the test binds to the intended classes. I add both tests to this class and change no production code.

For the first test, I listen for the "text" property on the label and record old and new values, so changing "x" to "y" must produce "x->y". The foreground must equal the colour given to the constructor. The menu item's action command must be "Report", not its display text "in PDF". On the event panel, I register the same listener twice and fire once. The event list is cleared first, so the whole list must read "[event]". That proves duplicate registrations are ignored and that firing reaches the listener.

For the neon border, I avoid opening a window. I size and lay out the panel around a text field, then paint it into an ARGB BufferedImage. I sample the top edge pixel at (60, 0), where the border is drawn. Then I dispatch a MOUSE_ENTERED event directly to the panel, repaint and sample again. I compare channels instead of exact colours so the check survives antialiasing and theme differences. At rest, green and red must be within 30 of each other. Under the mouse, green must exceed red by more than 50. The failure message prints both colours for diagnosis.